Adding a note from the reader's notebook does not work properly. When I tap the notebook's new-note button, type a note and save it, the note does not appear in the notebook list. In some paths the result reaches the notebook twice, so the note could be stored more than once. The saved note should show in the notebook list right away, next to the notes already there. It should be stored exactly once. A notebook that cannot reliably take a new note defeats its purpose, so this matters for everyday reading.

Today VegaReaderActivity's onActivityResult forwards the results for request codes 2, 3, 5 and 6 to the NotebookFragment it finds by tag. That is the fragment's editor, delete and export screens. If the fragment started those screens itself, the framework probably delivers the result to it already, so the manual forward would hand it a second copy. That would explain a note being added twice. I'll drop the forwarding and rely on normal fragment result delivery. I still need to confirm how the fragment launches its screens. Separately, in NotebookViewModel the add-note branch calls addNote and then invalidateNotes(newPagedNotes). That re-emits the already-loaded pages, which do not contain the new note. So the list looks unchanged until something else reloads it.

The fix for the view model is to clear newPagedNotes and invalidate with NoteActionType.DEFAULT, so the notes are fetched again from the first page instead of being replayed as INVALIDATE. I prefer this to inserting the new note into the cached list by hand. A refetch puts it where the store's ordering puts it, and it keeps any active colour filter consistent. The cost is one extra page load after each add, which is acceptable. Errors from addNote still propagate into the merged stream as before.

The existing Robolectric NotebookFragmentTest should pin this down end to end. I'll click notebook_create_note and assert that the started activity uses request code 2. Then I'll build CreateEditNoteMobActivity from that intent, type text into markdown_edit_text, and press saveButton. Next I'll feed the result back to the reader through the shadow. Then I'll wait until the text appears in the rows and check that the earlier notes are still listed. Last, I'll assert the store holds exactly one annotation with that noteText, which catches any double delivery.